When a physics map's create event spawns an actor, for example by copying a pooled graph into a free graph slot, that actor does not end up among the map's active actors once loading finishes. It exists, but the map does not treat it as active, so it never takes part in the map's per-frame actor handling. Maps that build their cast in the create event therefore come up missing pieces. After a map loads, every actor its create event spawned should be in the active set, just like actors the map starts with.

Loading a PhysMap reads the map from its Reader, sets up its actor bookkeeping (m_actorShells and the list headed by m_activeActorsListHead), and runs the map event's createPage at some point. What I expect, and still need to confirm in load, is an ordering problem. A GraphGen in the create page registers its new graph as an active actor, and then a later reset or rebuild of the actor shells or the active list during load discards it. The other possibility is that actor registration only happens for graphs known before the event ran. Either way, the spawned graph ends up in Database.gGraph but not in the active list.

The fix I want is to make the active-actor state final before the create page runs, and have nothing in load wipe it afterwards. The alternative is to re-scan gGraph after the event and re-add anything new. That would duplicate the registration GraphGen probably already does, and it would guess at which slots belong to the map. I also need to check that the existing tests in this class, which load physmap0.map and rely on its actors, still behave the same, including the static box staying put across frames.

The test should go through the real serialized path. I build a map, give its event a createPage holding a GraphGen that copies graph 0 from the graph pool into slot 1 (value1 = 1, GraphData type GraphPool), and write it with a Writer. Then I load a fresh PhysMap from a Reader over those bytes. Graph 0 is a static box and slot 1 starts null. After load returns true, I assert with assertSame that gGraph[1] is the shell at the head of the active list. That checks it is the very object the event created, not merely some active actor.